HeroStarView still calls the old helper and framework names. It loads bitmaps through ImageLoader, draws through Tools, takes its font from Fonts.style16, sends commands via NetworkManager, and receives a TouchEvent in onAttach. Other screens in the same area have moved to the newer resource-cache, drawing-utility, font, socket and UI-element names. This view should move to the same ones so the codebase builds against a single set of APIs. What the view shows and does must stay exactly the same: background, quality frame, head, stars, two text lines, and the command it sends on touch.

Right now HeroStarView loads its background, filled-star and empty-star bitmaps with ImageLoader.loadPkChampionBitmap, using the keys "84", "56" and "57". It draws everything with Tools.drawBitmapAnchored and Tools.drawText, and switches the grayscale paint with Tools.setGrayscale. It takes Fonts.style16 as a Font. In onAttach it receives a TouchEvent and, when data is non-null, calls host.setPendingItem(data) and sends command bytes 26 and 17 through NetworkManager.getInstance(). None of that logic is wrong. The problem is that the surrounding classes now use different names, so this file has to be brought in line. Other screens already load through GameResourceCache, draw through GameUtils, read fonts and colours from GuideColors, send over GameSocket, and take UiElement in onAttach.

The approach is a mechanical rename with no behaviour change. I swap ImageLoader for GameResourceCache and keep the same keys. Tools becomes GameUtils, with the anchor values 36, 17 and 20 left as they are. Fonts.style16 becomes GuideColors.font16, typed as TextFont. NetworkManager becomes GameSocket, with the same two bytes. I considered adding thin adapter classes under the old names so this file could stay untouched. I'm not doing that, because the neighbouring files are being converted directly, and two parallel APIs would just leave drift behind. The onAttach parameter type has to match whatever the listener interface now declares. The other panels use UiElement there, so this one should too. Its super.onAttach call has to keep compiling against TouchComponent's signature, and I still need to check that.

Edge cases to keep intact. The null-data guard in onAttach must still send nothing. The grayscale toggle must still wrap only the quality frame, with the head drawn in colour afterwards, so the setGrayscale(true/false) pair has to stay around that single call. The star loop must still run index from 1 through unstar, drawing a filled star while index ≤ star and an empty one otherwise, at the same offsets. The text block must still centre two lines using font.getLineHeight(). That only holds if GuideColors.font16 reports the same line height as the old style16, and I should confirm it probably does.

Beyond this file, everything must compile against the new names. That includes TouchComponent's onAttach signature, the existence of GameResourceCache.loadPkChampionBitmap, GameUtils.setGrayscale and drawText with this argument order, and GameSocket.sendCommand(byte, byte). I also need to check that any caller or import still referring to the old classes is updated elsewhere. If the old classes are deleted, leftover imports in this file would break the build.

For tests, a render test should confirm the same bitmaps are requested by key, the quality frame is grayscale only when disabled, and the head is never grayscale. It should also confirm the filled/empty star split follows star and unstar. A touch test should confirm that with data set, setPendingItem is called and exactly one command (26, 17) goes out on GameSocket, and that with null data nothing is sent.